The link mappers no longer line up with the link models. They fill a link id field and a disabled-preview flag under names the models do not use, so the data layer won't build. Link mapping should compile and carry the position and disabled state through unchanged.

Today `mapLink(GroupUrlPreview)` builds a `LinkId` with `previewId = link.previewId`. `mapLink(LinkDto)` copies `link.id.positionInMessage` into that same `previewId` slot. `mapLinkEntity` sets `isDisabled` from `link.preview.disabled ?: false`. The DTO side already calls the slot `positionInMessage`, and the id and DTO models probably now use `positionInMessage` and `disabledPreview`. I'll rename the named arguments to match instead of adding aliases, so the domain id and the DTO id share one name. The values stay the same: the server `previewId` still feeds the position, and a null `disabled` still becomes false.

The repository should call `mapLinkEntity(dto, it)` as a plain two-argument function, the same way the media and file mappers are being called. Their field names in the media mapper need the same kind of alignment.

A test should check three things. The `previewId` from a `GroupUrlPreview` must come through as the position. A `LinkDto` round trip must keep chat id, message id and position. A null `disabled` must map to false.